Scheduling several local notifications through MiamiLocalNotification doesn't work. Each new one silently replaces the pending one, and removing any id cancels whatever is scheduled. Each notificationId should keep its own alarm, so apps can schedule several reminders and cancel them one at a time.

Today getPendingIntent builds the broadcast with request code 0 for every call. PendingIntent matching ignores extras, so every call resolves to the same PendingIntent. AlarmManager's set then replaces the earlier alarm, and FLAG_UPDATE_CURRENT overwrites the message, id and uri extras. removeLocalNotification also resolves to that shared intent, so it cancels the single alarm whatever id it is given. The fix is to derive the request code from notificationId. I'll use Objects.hashCode, which yields 0 for a null id instead of throwing. Putting the id in the intent data would also separate them, but the request code is the smaller change. Hash collisions between distinct ids remain possible and would merge those two alarms.

The class doc comments that describe the shared PendingIntent need rewriting. The test should schedule two ids, remove one, assert exactly one alarm remains, then remove the other and expect no scheduled alarm.